When a carrier delays an eSIM transfer and releases the profile later, the pending transfer credentials that Play services reports back never reach pending transfer recovery. The add-eSIM page should find the released credential, start recovery, and download, enable and activate the profile, so that delayed transfers actually finish.

The cleanup service stub reads the incoming list of RetrievePendingTransferCredentialsUpdate, builds an InternalEsimTransferClient$21$2 with the list, the owning holder and kind 3, and hands it to notifyListener on the ListenerHolder. That notifier probably does not route kind 3 to the pending transfer recovery sidecar, so the credential list is lost. The notifier class in the esim internal package already handles this case: for any kind other than 0, 1 or 2 it casts the listener to TS43OpenIDAuthFragment$EuiccPortal, logs the list size, passes the list to notifyPendingTransferCredentialsListeners on the PendingTransferRecoverySidecar taken from the portal's outer field, and then clears the holder. I can build that notifier here with the same arguments, rather than adding another numbered inner class. In that class I also switch the portal type from TS43OpenIDAuthFragment$EuiccPortal to WebPortalActivity$EuiccPortal and read the owner through mOwner.

Because that branch reads the list's size before notifying, a null list would fail. I still need to check whether createTypedArrayList can return null here. Clearing the holder means the list is delivered only once. The test should cover the whole flow: with the pending transfer recovery flag on, a delayed transfer leads to DelayedTransferActivity. After the carrier releases the profile, SimMissingActivity starts PendingTransferRecoveryActivity. The card then ends up with exactly one enabled profile, and Play services records that ICCID as activated.